Two kitchen-screen bugs need fixing. After a pull-to-refresh on the kitchen home screen, an order that then arrives by push is listed twice instead of once. In the food-prepare details list, a row can show its "send SMS" box ticked even though that item's SMS flag is off, because the row reuses a box that another item ticked. Staff can then believe a customer will get a text when none is sent. Each pushed order should be listed once, however often the screen is refreshed. Each row's box should show its own item's flag. Tests should cover both cases.

The kitchen home screen listens for a local "pushNotification" broadcast and stores and lists the new order when one arrives. The refresh path, which is probably what the swipe container's refresh listener runs, calls mMenuItemDao.deleteAllOrders() and then getKitchenOrders(). After that it registers mRegistrationBroadcastReceiver with LocalBroadcastManager again for the same filter. I expect the receiver is already registered once when the screen starts. So after one refresh it probably sits in the manager twice, and one push runs onReceive twice and stores the order twice. Every further refresh would add another copy. The fix is to stop registering in the refresh path. The receiver should stay registered only where it is first set up. I still need to check that this place exists and that unregistering there matches it.

I could have unregistered and then re-registered at the same spot. That keeps a pointless pair of calls on a path that is about data, not subscriptions. Refreshing reloads orders and has no reason to touch the listener, so removing the call is the smaller and clearer change.

The second bug is in FoodPrepareAdapter's bind. Each bind sets the item's send_sms flag back to "0", but it never touches the recycled CheckBox. A holder that showed a ticked box for item 0 can be reused for another item and still show a tick, while that item's flag is "0". I can't just call setChecked(false), because the holder's old OnCheckedChangeListener is still attached. It would fire and write into whichever item the holder last served. So bind first clears the listener with setOnCheckedChangeListener(null), then unticks the box. The listener further down in bind then attaches again for the current position. The box and the flag agree again: both start off, and only the user's tap sets "1". The comment above the reset should say the box is shown unticked as well.

On the test side, the existing details test ticks send_sms on item 0 and clicks through the later items. I'll assert there that each row's box is unticked right after its text turns to "Set Prepare". That catches a recycled box showing item 0's tick.

For the refresh bug I'll add a test that logs in as kitchen, waits for one row, and calls the swipe container's refresh listener. SwipeRefreshLayout keeps it in the package-private field mListener, so I'll reach it by reflection. Then I idle the main looper for 1500 ms, because the refresh work may run after a delay, and wait for the progress layout to be gone. Then I place a second order, push it, wait for at least two rows, and assert exactly two. One complication is that earlier tests in the same JVM leave kitchen screens resumed, and they receive the same broadcast. The existing push test works around that by only checking the first and last rows. Here an exact count matters. So the new test resets LocalBroadcastManager's shared mInstance by reflection first, so that only this test's screens are registered.

Both push tests need the same setup: register R.raw.definite as a known media source with ShadowMediaPlayer, then start MyFirebaseInstanceService. I'll move that into a small helper that takes the screen for its package name and use it in the existing test too.